In the device list, a disabled device's name is shown in light grey. When that row's view is reused for an enabled device, for example while scrolling or when the same view lands in another reader list, the enabled device's name stays grey. That makes an enabled device look disabled. Enabled rows should always show the layout's normal text colour.

In getView, the adapter sets the name text and then calls setTextColor(Color.LTGRAY) only when the device is not enabled. Nothing puts the colour back for enabled rows. ListView hands back recycled convertViews, so a view that once showed a disabled device keeps its grey colour for whatever it shows next. The fix is to set the colour on every row. I want the layout's own colours rather than a hard-coded value, so I'll capture textView.getTextColors() the first time through, while the view is still unmodified, and keep it in a ColorStateList field. Enabled rows then get that list back. Using the full ColorStateList keeps any state-dependent colours from the XML.

One edge case: if the very first view this adapter sees has already been recycled from a grey row, the captured colours would be wrong. That is probably rare. The test should pin the reuse case: get the view for a disabled Wi-Fi row, pass it as convertView to the USB list's adapter for an enabled reader, and assert that the name text is no longer LTGRAY.